The parameter of `getTargetURL` in `CommonWebViewModel` is named `mActionType`. The `m` prefix is the field-naming convention, so it reads like a member field and misleads anyone reading the method. Rename it so it reads as an ordinary parameter, with no change in behaviour.

Right now `getTargetURL(int mActionType)` uses that argument in two places. It looks up `target` in `map`, and it picks the URL format in the `switch`. The `m` prefix is what we use for member fields, so a reader may think the method reads object state instead of its argument. I'll rename it to `actionType` and update both uses. The URL, language and build-number handling stays exactly as it is.

A parameter's name is not part of the Java signature, so callers need no edits. Still, I want to check that no field called `actionType` exists in this class. If one did, the parameter would shadow it and confuse readers again. No new test is needed because behaviour does not change. If tests already exist, they should keep passing. They should still confirm that action types 1 to 3 build the expected URL, and that any other value gives an empty string.